The verify API and the code around it refer to the foundation RPC types by names nobody can read: the service interface, its callback and the factory and its creation method. Every callback parameter in VerifyApi, VerifyApiImpl and VerifyRpc, and the POI callback helpers, spell out these opaque names. That makes signatures hard to read and review and easy to get wrong. Callers should write `RpcService.Callback<T>` for callbacks, with the service and factory named just as clearly. Request building, endpoints and callback delivery must not change.

Today VerifyApiImpl builds its two RPC clients by calling a method with an unclear name on a factory type whose name is also unclear. One client uses the pay domain and the other the common domain, and both are typed to VerifyRpc. Every public method takes a callback typed as a nested type of the service interface, and that nested name is just as unreadable. VerifyApi declares the same signatures, and VerifyRpc extends the service interface and declares each endpoint with that callback type. On the POI side, PoiRpcCallback implements the callback by its fully qualified opaque name, and CallbackProxyHandler tests arguments against it with instanceof. None of these names say what they are, so a reader has to guess that the nested type is the success and failure callback.

The problem is purely one of naming. The behaviour is fine: parameters are built the same way, the domains are fixed strings, and the callbacks are delivered on the main thread per the `@TargetThread(ThreadType.MAIN)` annotations. I want RpcService for the service interface, RpcService.Callback for the callback, RpcServiceFactory for the factory, and newRpcService for the creation method. VerifyRpcFailureTest already imports RpcServiceFactory by that readable name next to the opaque service import, which shows which names the code should settle on.

One option is to keep the old types and add readable subtypes or wrappers that extend them. I won't do that. The dispatch code depends on type identity. RpcInvocationHandler finds the callback argument with `instanceof` and then reads its generic parameter type. CallbackProxyHandler does the same check, and PoiRpcTest builds a dynamic proxy over the callback class. With two parallel types, a callback written against the new name could be missed by a check still written against the old one, or the other way round. A single type under a single name keeps those checks correct, so I rename across the board instead of layering.

That means every reference has to move together. This covers the imports and signatures in VerifyApi, VerifyApiImpl and VerifyRpc, including the `extends` clause. It covers the fully qualified name in PoiRpcCallback, the single-class import and instanceof in CallbackProxyHandler, the proxy interface array and cast in PoiRpcTest, the Result helper in VerifyRpcFailureTest, and the detection and cast in RpcInvocationHandler. The foundation rpc package declaring these types probably needs the matching rename too. I'll search the whole project for any remaining use of the old identifiers, because a stray one fails the build.

I need to watch a few things. VerifyApiImpl creates a fresh factory for each client, and I'll keep that as it is rather than tidy it, so construction stays the same. The comments on verifyPaymentDefault, verifyPayment, verifyIdentityStored and exchangeUnionId describe the request contents. The null token and appSource, the product id sent as the string "0", the token read from CommonUtils storage, and the fixed source and caller values all stay accurate because none of that logic changes. The raw `instanceof` on a generic type and the unchecked cast in RpcInvocationHandler stay legal after the rename.

For tests, the existing ones already cover the important behaviour, and they need only the type references updated. PoiRpcTest should still show that a proxy over RpcService.Callback forwards onSuccess and the IOException failure to the wrapped callback. VerifyRpcFailureTest should still show that a failure reaches the Result callback as an IOException and that delivery happens on the main looper. Together these show that the invocation handler still recognises the renamed callback type.